The measured-child type that layout code works with is named `jl0`, which says nothing about what it is. Its role sits next to `Measurable` and `Constraints`. The name should read clearly at every place a child is measured or placed, so layout code is easier to follow and review.

In MainActivity's "Lens" node, the offset layout lambda measures the child with `((Measurable) measurable).measure(...)`. It stores the result in a local of type `jl0`, then reads `placeable.width` and `placeable.height` and hands the value to `l20` for placement. The local is already called `placeable`, but the type name hides that. The same opaque type shows up in many places: GlassItemMotion's `layout` field, PaddingNode, MeasureLambda, PlacementBlock, DemoContent, and the tests. ComposeLambdaImpl uses a separate name, `MeasuredItem`, for what is probably the same kind of value.

The fix is a rename to `Placeable`, done everywhere at once. That way no cast, field or generic list such as `List<jl0>` is left pointing at the old name. Wrapping or aliasing the old type instead would leave two names for one concept. Here only the declared type changes; the measuring and layout calls stay the same. Behaviour should not move, so the existing layout and spring tests are the check. They only need their anonymous subclasses and list types updated.